The shared networking base has been reorganised. ApiRequest and ObjectCallback now live in modulebase.net.manager, and their hook methods have been renamed. FastRegisterTask still imports from modulebase.net.api and overrides the old initReq, request and parseResult names, so it no longer lines up with the base. Bring it in line so fast registration builds and behaves as before.

FastRegisterTask extends ApiRequest. It builds a FastRegisterReq in initReq and hands it over with setReq. In request it calls registerFast on RegistrationService with the headers and req. Its ObjectCallback override, parseResult, returns response.body().obj. Sibling tasks are being moved the same way: OrderTask, DeptWorkTask, DeptDocTask, DocWorkTask and the invoice tasks all switch to the modulebase.net.manager imports and to the names initRequest, setRequest, doRequest and getResult. This file needs the same mechanical rename. I'm not adding adapter methods under the old names, because every other task is moving to the new ones directly.

The risk is the @Override annotations. If I missed a name, the compiler would flag it rather than leave a dead override. The body stays the same: the same req, the same service call and the same read of obj. That read still throws if the body is null, just as it does now. Other callers of the old package probably need a look too. A test should confirm that a registration reply's obj reaches the callback.